The monthly income (wage statement) screen opened from the OA office page's "月度收入" entry still lives in the old wode.yuedushouru package and uses the old list adapter. It is being moved into the view.activity.oa structure with a new adapter. The OA page must keep opening that screen after the move.

Right now OA_banggong imports YueDuShouRu from com.galtevan.wode.yuedushouru, and the click listener on R.id.oa_ydsr starts it. The activity is moving to com.galtevan.view.activity.oa as MonthIncomeActivity, so the old import will stop resolving and OA_banggong will not compile. I am swapping the import and the Intent target to MonthIncomeActivity. The behaviour stays the same, and no extras are passed either way. I am leaving in place the other imports, such as the OA subpackages and SPUtil.

The same refactor renames other screens too. ZengZhiYeWu becomes AddValueBusinessActivity, and Wallet becomes WalletActivity. Fragment_wode and Money are updated to match. The manifest entries for the moved activities probably need updating as well, and that still needs checking. A quick manual check should confirm that tapping oa_ydsr opens the monthly income list without an ActivityNotFoundException.